NoticeActivity still calls things whose names say nothing: the countdown is tied to the screen's lifetime through an unclear `a(b.k.a.a.a_2.DESTROY)` call, and onDestroy releases through the old broadcast-receiver manager. Other activities are moving to readable RxJava and RxLifecycle calls and a common release path. This screen should match them, so its lifecycle handling can be read and kept up.

The countdown today works like this: Observable.interval ticks every second, takes seconds + 1 values and maps them through CountdownMapper. It observes on the main thread and disables the button on subscribe. It then composes `a(b.k.a.a.a_2.DESTROY)` before subscribing CountdownObserver. That compose call probably ends the stream when the activity reaches DESTROY, but nothing in its name says so. onDestroy calls BroadcastReceiverManager.getInstance(applicationContext).release() and then does the two RxBus posts. The other activities are dropping BroadcastReceiverManager in favour of AppInitUtils and importing rxlifecycle3's ActivityEvent, so I do the same here.

I use bindUntilEvent(ActivityEvent.DESTROY), which is the readable form of what the compose already means. I still need to check that BaseActivity really exposes bindUntilEvent. I also need to check that AppInitUtils.getInstance(context).release() does the same cleanup the old manager did. The two posts after release stay exactly as they are. A test should check that finishing the activity partway through the countdown stops any further CountdownObserver callbacks, and that release and both posts still happen on destroy.